The protocol method called `deleteFiles` does not delete anything. It fetches the device's SystemStatus, with an optional filter built from the given names. The name misleads callers and reviewers into thinking a destructive call is happening. The method, its implementations and the controller wrappers should be named for what they actually do.

In the `DeviceProtocol` interface, `deleteFiles(channel, session, fields)` returns a `SystemStatus`. The JSON implementation joins the names with '|' to build a filter. `CameraCommandClient` builds a JSONArray from the uri list, and `LocalStore` returns null. `CameraController` wraps it twice: a synchronous `queryFiles` and an asynchronous task also called `deleteFiles`, whose doc says the reply carries the status for the "batch of ids". `DeviceMonitor` calls both with null to poll status. None of these delete files, so the names are simply wrong. I am renaming the interface method to `getSystemStatus` and not adding a new method beside it, because a deprecated alias would keep the misleading name alive.

Because this is an interface method, every implementer has to change with it: `CameraCommandClient`, `JsonDeviceProtocol` and `LocalStore`. I am also renaming the controller wrappers to `fetchSystemStatus` and `querySystemStatus`, fixing the doc comment, and updating `DeviceMonitor`. The parameter still accepts null, and that behaviour stays as it is. Behaviour does not change at all, so compiling the code is the main check. Any existing test should still confirm that a null filter and the '|' joining produce the same request as before.